When an object's owner is set to a proxy owner while it already has a proxy owner in the same role, undoing that step clears the owner instead of restoring the previous proxy. Undo for proxy-owner assignment should bring back whatever proxy owner was there before, consistently across all model element types that support it, so undo history stays trustworthy.

In the proxy setter for the end-to-end-protection-set owner, the code first detaches a loaded owner through the typed setter when `_mdfElementOwner` is an `MDFObjectImpl`. It then calls `logPropertySet` with null as the old value and stores the proxy via `mdfSetElementOwner`. A loaded owner's detach is probably already undoable through the typed setter. A previous proxy owner is not an `MDFObjectImpl`, so nothing records it, and undo wipes it out. The fix passes `isCurrentParentRole(END_TO_END_PROTECTION_SET_END_TO_END_PROTECTION_OWNER_RELATION_INFO) ? this._mdfElementOwner : null` as the old value, the same expression other setters use as their change guard.

I evaluate it after the detach on purpose. A loaded owner that was just detached should probably no longer count as the current parent in this role, so null is logged and it is not recorded twice. An owner held in a different parent role also yields null. The same correction applies to the other owner proxy setters of this kind. A test should set proxy owner A, then proxy owner B, undo, and expect A back. It should also check that undoing over a loaded owner restores that owner exactly once.